Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target type, for example "(TextView) view.findViewById(...)". These casts are noise, and the IDE flags them as redundant. The codebase targets a platform level where findViewById already returns a generic type. The cleanup should drop these casts everywhere, including this screen fragment and its adapter. It must not change which views are bound or how they behave.

In the screen fragment's onCreateView, seven fields are bound by casting view.findViewById results to TitleBarView, TextView, LinearLayout and GridView. In the adapter's getView, the history ImageView is cast the same way. On current SDKs, findViewById is declared generic and infers its return type from the assignment target. The casts are therefore redundant, and they only add clutter and lint warnings. Removing them keeps the same resolved types, because the field declarations and the local "final ImageView img" already carry the type. Type inference handles the rest.

I'm dropping the casts rather than switching to view binding or another lookup scheme, because the goal is a cosmetic, behaviour-neutral sweep. The same pattern applies in MainActivity, AsregardsFrgment, WebViewActivity and BrowseImgListActivity, so those get the same treatment together. One edge case matters. Inference depends on a typed target, so any call used without an assignment, or passed straight into a method expecting Object, would need a type hint. Every call here assigns to a typed field or local, so it's fine. A mismatch between a layout element and a field type would still fail at runtime with a ClassCastException, just as it does now, only from the inferred cast. The EventBus registration guard and the rest of the method stay as they are. No dedicated test is needed beyond confirming the project still compiles and the screen inflates and populates its grid as before.